Service lookups across the app go through two differently named calls, getService and resolve, which do the same job. The locator also now lives under the app.locator package, while callers still import the old locator package or none at all. The route handler that serves React Native route requests is one of these callers. I want every caller, including this handler, to import the locator from app.locator and fetch services through the single get call. Route behaviour must not change: the same pages, extras and intent flags for each route.

The route handler holds a ServiceLocator passed in through its constructor. For each route text it fetches RouteService or H5PageJumpService and then builds a navigation or opens an H5 page. "/mainPage" and "/loginPage" add the new-task and clear-task flags, and login also passes init_status 1. "/tutorialPage" builds the editor route with nothing extra. The two terms pages share MubuTermsActivity and differ only by page_type 1 or 2. "/purchaseAgreement" opens H5 page 11. Every one of these lookups calls getService. Elsewhere the same lookup is spelled resolve, and files still import the locator from the old locator package. Now that the locator sits under app.locator with get as the lookup name, this file needs the new import and the new call name.

I'm keeping the change mechanical. I rename each getService to get and add the app.locator import. I leave the chained build, withInt, addFlags and navigation calls exactly as they are. Some branches apply !! to the lookup result and others don't. I keep that split as it is, since changing nullability handling would be a separate behavioural decision and doesn't belong in a rename. This file only ever calls getService, never resolve. In other files resolve becomes get, but at least one unchanged resolve call is still there, in the account token lookup in AppLinkNavigator. Whether resolve is dropped completely still needs a look across the project.

The same rename has to reach the other callers too: the login status observer, the setting and help fragments, the trash and star listeners, the cancel-pro span, the app link navigator, and probably more. A build of all modules will catch any old import or stale getService call left behind. A test should check that each route text still reaches the same destination with the same page_type, init_status and flags. It should also check that "/purchaseAgreement" still opens H5 page 11 through the locator's get.